Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard, so intent is obvious and lint and reviewers can follow them, with behaviour left exactly as it is.

In MainActivity the code that opens the app's settings page branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it uses the legacy InstalledAppDetails component with a package-name extra. The WebView setup in the product, goods, demand and release detail screens guards setMixedContentMode with SDK_INT >= 21. Nothing is broken. The problem is that the numbers carry no meaning on their own. I want to swap each one for its Build.VERSION_CODES name: GINGERBREAD is 9, FROYO is 8 and LOLLIPOP is 21. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator.

I am not restructuring anything. The else-if with <= FROYO is redundant after >= GINGERBREAD, but I leave it as is to keep behaviour identical. Every other bare SDK_INT comparison in the project should get the same treatment, and I still need to search for any I miss. No new test is needed beyond confirming the build compiles and the branches are unchanged.